The daily check screen, and the other fragments that call the repositories, should keep building and working once the shared `ApiCallback` type is a plain interface rather than a class callers extend. Every anonymous callback in these screens is currently written as a subclass with a constructor call. The daily check screen's notification-time picker also gets its layout inflater and dialog context through two helpers, `F()` and `w1()`, whose purpose is unclear from their names. I want the screen to fetch and save the daily status exactly as it does now. I also want the picker sheet to open normally, built only from the fragment's own standard inflater and context.

Today `fetchDailyStatus` and the save path pass anonymous objects declared as `ApiCallback<ResponseModel<...>>()`, which treats the type as a class with a constructor. If the type becomes an interface, as the other fragments being updated suggest, that constructor call no longer compiles. The same pattern appears in the business details, probe check, temperature record, catering, supplier, password, injury, structure, wastage and staff training screens. All of them need the parentheses dropped so the objects implement the interface instead of subclassing it. The `onSuccess` bodies stay as they are, so success handling does not change. I still need to confirm that every other method on the interface is either overridden in each object or has a default body. Otherwise these objects stop compiling for a different reason.

While I am in this file, `showTimePicker` inflates `dialog_bottom_time_picker` through `F()` and builds the `BottomSheetDialog` from `w1()`. I can't tell from those names what they return. Whatever they are, the fragment already offers `layoutInflater` and `requireContext()`, which say exactly what is meant. I prefer those to wrapping the same calls in better-named helpers. `requireContext()` throws if the fragment is detached. The picker opens from user interaction on a visible screen, so that should not happen in practice, and a loud failure is better than a dialog with a stale context.

Nothing else in the picker changes. The wheel setup, the "Set Notification Time" heading and the show listener that preselects the stored time stay the same. A test should pin down that the daily status fetch and save still reach `onSuccess` and update the screen. It should also check that opening the picker shows the bottom sheet with the stored time preselected. The fastest check overall is a full compile of all the touched fragments.